The main screen's push-registration step still uses the older server-request helper. It pokes the device's GCM id into a shared field on the connection object and passes a throwaway response holder when sending. So the payload gets its id from mutable state, and the reply may not reach the GCM response listener at all. Registration should instead send the stored GCM id as its own explicit request, through the current networking client, with the reply going to the listener the request was built with. The activity imports should also follow the project's usual ordering, like the other screens.

Right now, when `registrationChanged` is set, or the `_gcm_registration_3` flag is false, or a real `_real_gcm_id_3` is stored, `MainActivity` builds a `ServerRequest` with a `GcmResponseListener` and request code 2. It writes the stored id into `serverRequest.connection.gcmId`. Then, if connected, it calls `connection.send` with the prebuilt `requestPayload`, a fresh `DataResponse` and the request code. The id reaches the payload only as a side effect of that field write, and the `DataResponse` is created, handed over and never read again. I want the id carried by the request itself, and the response handed straight to the listener.

The project now has a `ServerRequest` in the networking package that exposes a `client`, an `endpoint` and the `responseListener`. I'll switch to that one and pass a dedicated GCM registration request object, built from the context and the id, to `client.send`. I could keep mutating `connection.gcmId` and reuse `requestPayload`, but that keeps the hidden coupling the new API is meant to remove. Once nothing here refers to `DataResponse`, its import goes too. I'm keeping the trigger condition, the `isConnected()` guard and the log lines as they are, so that only the transport changes. One edge case stays as it was: if no id is stored, the string "NA" is what gets sent. The registration request should handle that the same way the old payload probably did, and I still need to check that.

I'm also moving the `androidx` imports below the `android` ones and dropping a stray blank line in `onCreate`, to match the other activities and helpers that get the same cleanup. Other callers of the old `ServerRequest` still need a look. A test should check that a connected device sends one request to the endpoint, carrying the stored id, and that the reply reaches `GcmResponseListener`. It should also check that nothing is sent when `isConnected()` is false.